Once WeChat returns from the login, bind or auth screen, the app never reacts. The activity that handles the WeChat response publishes its result events through an EventBus method with an unclear one-character name instead of the ordinary posting call. Subscribers waiting for the auth code or an error never hear about it. Binding or logging in with WeChat should work again, and cancel or denied results should reach the waiting screens.

In onResp, the success branch and the ERR_USER_CANCEL and ERR_AUTH_DENIED branches all call EventBus.getDefault() and then hand a WxAuthEvent or WxAuthErrorEvent to a method whose name is a single odd character. That isn't the greenrobot EventBus publishing API, so the events probably never reach subscribers such as the bind dialogs, and the code may not even compile against the real library. The fix is to call post() in all three places. Other files are moving the same way, back to standard names like getDefault, isRegistered and register. I'll use post rather than postSticky because nothing suggests subscribers rely on sticky delivery. The project also has its own LiveData-based unnamed.EventBus, which exposes get() rather than getDefault(), so this class should probably import org.greenrobot.eventbus.EventBus. I'll check that, because it decides which class getDefault resolves to.

The payload logic stays the same. The event is only sent when state contains "wechat_sdk_bind". The suffix after the first 16 characters is passed on, or an empty string if state is 16 characters or fewer. The finish() and Toast behaviour doesn't change either. A test should check three things. A successful bind response posts a WxAuthEvent with the right code and suffix. A 16-character state gives an empty suffix. Cancel and denied each post a WxAuthErrorEvent carrying the auth_failure string.